The coroutine bodies in this codebase each define their own small mutable wrappers for captured locals, such as IntHolder and BooleanHolder, and these are spread across many classes. TrackListLoader still uses IntHolder for its counters: added and removed counts, the expanded total, the shift, and the albums-before count. I want TrackListLoader, along with the other loaders and callbacks that share these boxes, to use the standard Kotlin reference boxes. All code should then agree on one type, and values can be passed between classes without conversion. Paging totals and hiding behaviour must not change.

TrackListLoader is a suspend lambda with three modes. Across suspension points it keeps several counters in fields: stateHolder, which in practice holds the expanded box, plus addedCount and removedCount. Each resume branch reloads the locals expanded, shift and albumsBefore from those fields. expanded is read by casting stateHolder to IntHolder?. When step is 1, three fresh IntHolders are created and stored back into the fields. Later the page loop works on the boxes. It decrements shift.value when an entry is hidden at an index below threshold. It increments albumsBefore and adds kept.size into expanded while albumsBefore is below threshold. At the end it computes pageTotal as (expandedTotal ?: offset) + shift.value, where a zero expanded total falls back to offset.

Nothing here is a logic bug. The trouble is that these boxes are custom types that duplicate kotlin.jvm.internal.Ref. The sibling classes in the project are being moved to Ref.IntRef, Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef in the same pass, including ThemeSettingsCallback, BatchUpdateCoroutine, KodiRpcCallContinuation and SwipeDismissAction. If TrackListLoader kept IntHolder, it would be the odd one out. Anything that hands it a box, or receives one from it, would need both types or an adapter.

I will import kotlin.jvm.internal.Ref and change the field types, local types, casts and constructors to Ref.IntRef. Every .value access becomes .element. That covers the shift decrement, the reads of expanded and shift in the page total, and the read-increment-write of albumsBefore and expanded. I considered a typealias from IntHolder to Ref.IntRef, but the accessor name is different, so an alias would not compile without touching every access anyway. It would also leave the duplicate name around. A direct replacement is cleaner.

Some things need care. The cast of stateHolder (a Serializable?) to Ref.IntRef? must fit what is actually stored there. Since step 1 assigns the freshly made Ref.IntRef expanded into stateHolder, the cast stays consistent, because Ref.IntRef is Serializable. The same cast appears in every resume branch, and all of them have to change together. Missing one would not compile, since the local expanded is now declared Ref.IntRef? and an IntHolder? cannot be assigned to it. The arithmetic itself must stay exactly as it is. Hidden entries only lower shift when index < threshold. Albums only add to expanded while albumIndex < threshold. A zero expanded total still falls back to offset. The order of the read-modify-write on expanded (previous read, then kept.size + previous written) is kept as it is.

Beyond this file, I still need to check that IntHolder has no remaining users once the other classes move, and only then remove it and the other holder classes. I should also check any Java callers that construct TrackListLoader or read its fields, since the field types change.

A test should run a page load whose offset has hidden entries both before and after the threshold. It should assert that only the earlier ones lower the total, giving offset plus a negative shift. It should also cover a case where albums are expanded so that the expanded total replaces offset. Most importantly, it should force a suspension and resume in each mode, so that the restore path through stateHolder, addedCount and removedCount is exercised with the new box type.